The step detail screen has two problems. It registers local broadcast receivers for sync results and errors but never unregisters them, so they outlive the screen and can leak it or fire after it is gone. Wearable responses without a "data" array also throw before any request code is handled, even when that code does not use the array.

Right now `parseWearableResponse` builds a `JSONObject` from the result and calls `getJSONArray("data")` at the top of the try block, before the `when (requestCode)` dispatch. Any response that lacks "data" throws immediately, even for a branch that never reads the array. Case 803 does use `jsonArray`, but other branches probably don't. Making both `json` and `jsonArray` lazy locals keeps the structure as it is and only parses when a branch actually touches them. I prefer that over moving the parsing into every branch, which would duplicate code. Errors still land in the same try block, so a branch that needs "data" keeps its failure path.

The activity registers `syncResultReceiver` and `errorReceiver` with `LocalBroadcastManager`, probably in `initView`, but nothing unregisters them. I'll override `onDestroy` to unregister both before calling `super`. I still need to confirm that both receivers are always registered by then. Tests should cover a response with no "data" key for a code that ignores it, and should check that no receiver fires after the activity is destroyed.